DelayedPlayController reads an autoplay-settings message from its inline playback config and needs its delay override. Right now that message declares no fields, so the override is parsed only as unknown bytes and cannot be read. As a result, a configured autoplay delay never reaches the controller. The message should expose whether a delay override is present and what it holds. Any other parsed bytes must still be written back unchanged.

AutoplaySettings currently declares nothing. Its message info for case 2 is an empty schema with an empty object array, so every parsed byte lands in unknown fields. That round-trips fine but gives DelayedPlayController nothing to read. I'll declare a single message field, field number 1, for the delay override, typed as AutoplayDelayOverride. It gets a bitField0 with has-bit 1 so that presence is tracked separately from the value. The schema string then describes one field with a has-bit, and the object array names "bitField0" and "delayOverride" in that order, because the runtime reflects on those names. That means the Java field names have to match exactly.

Callers should not reach into the fields themselves. FlagProvider gets hasDelayOverride, which tests bit 1, and getDelayOverride, which falls back to AutoplayDelayOverride.DEFAULT_INSTANCE when the field is null. The fallback gives a zero delay rather than a null. DelayedPlayController then has to switch to those accessors, and AutoplayDelayOverride must exist with a DEFAULT_INSTANCE, so both probably still need a look. The comment on the class should stop saying it has no fields.

Tests should cover these points:
- Bytes carrying field 1 parse into delayOverride with bit 1 set.
- Empty input leaves hasDelayOverride false and getDelayOverride returning the default instance.
- Unrelated field numbers survive a parse-and-serialize round trip unchanged.